When loading the bag order list fails with a network error, the list's pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so a retry skips a page. Also, once load-more is turned off, refreshing never brings it back. Failures should leave the list in a usable state.

Right now the Volley onErrorResponse callback shows a toast and calls loadUtils.dataNull with the network error message, and nothing else. It never tells lv_order_package_list to stop its header or footer animation. onLoadMore has probably already incremented page before calling getData, so after a failure the next attempt asks for the page after the one that never arrived. I'll call stopLoadMore unconditionally. If isRefresh is set, I'll call stopRefresh(false) to mark the refresh as failed. Otherwise, if page is above zero, I'll step page back by one. The guard keeps page from going negative when the first load fails. I'm undoing the counter in the error path instead of moving the increment to the success path, because that keeps the existing load-more flow untouched.

Separately, the success path probably disables pull-load once the last page comes back. onRefresh and onRestart reset page to 0 but leave load-more disabled. Both should call setPullLoadEnable(true) before getData. A test should check three things. A failed load-more keeps page unchanged overall and stops the footer. A failed refresh stops the header. A refresh after reaching the end lets the list load more again.